When a custody record write fails or throws in `commitCustodyRecord`, the record's key is added to a shared set of discarded keys. That set is probably read elsewhere in a way that blocks or skips later attempts for the same contact and key, so one failed write can stick. A failed write should leave no lasting state, so the next call simply tries again.

Today `commitCustodyRecord` opens the protected preferences and throws if they are unavailable. It then writes the encoded record under `keySetIdFor(contactId, keyId) + "record_v3"` with a synchronous `commit()`. If that commit returns false or throws, it adds a tracked key to `ContactClipboardKeyStore.discardedKeys`. That tracked key is `storageDir` plus the key-set id, not the stored preference name, so it never matches the name actually written. The set lives on the companion object, so it is shared across instances and outlives any single call. Despite the doc comment, nothing here retries from it. Given its name, it probably marks the key as discarded, which defeats a retry.

I don't want to reconcile the tracked-key format or add a retry loop. The caller already gets false or the exception, and calling again is the natural retry. So I'll drop the bookkeeping, return the `commit()` result directly, and let exceptions propagate untouched. I'll fix the doc to match. Other readers of `discardedKeys` still need a look to see whether anything else feeds it. A test should pin three things: a failed write leaves `discardedKeys` unchanged, a later successful call stores the record, and an unavailable store still throws `IllegalStateException`.